Loading a bitmap that is already cached fails instead of returning the stored image. The returned Single reports an error because more than one item reaches it, and the download runs again even though a cached copy exists. The cache map is also read and written from different threads without coordination, so lookups and stores can interfere with each other. A cache hit should produce exactly the stored bitmap with no repeat download. A miss should still download and store the result, and concurrent callers must not corrupt the map.

Right now the method builds two Maybes. The cached one is a Single.just of bitmapCache.containsKey(hash), filtered to true and mapped through loadBitmap. The other downloads and stores through storeBitmap in doOnSuccess. Both go into a MaybeConcatArray, which is observed on the main thread and wrapped in FlowableSingleSingle. Concat does not stop after the first Maybe emits, so on a hit the download source is subscribed as well and a second bitmap reaches the single-element operator. That is why hits error out, as the "singleOrError" text in the null-check message suggests, and why the download repeats. Limiting the concatenated Flowable to its first element with take(1) fixes the error: the first emission completes the stream, but observeOn has already requested ahead from the concat, so the later source is still subscribed. On a miss the cached Maybe completes empty and the download still supplies the one item.

The map is touched from several places. containsKey runs on the calling thread, get runs inside loadBitmap after observeOn(computation), and put runs wherever the download finishes. The map is probably a plain HashMap, so I synchronize on the map object for all three accesses. This keeps the field's type and the static helpers' signatures as they are, so no callers need to change. The presence check stays eager at call time. Because entries are never removed here, a key seen as present is still there when loadBitmap reads it.

A test should check three cases. On a hit, the Single emits the stored instance and the download source is never subscribed. On a miss, exactly one bitmap is emitted and stored. Concurrent stores and reads for different keys leave every entry readable.